The helpers that show a loading view, remove loading views and show a network-error page are imported from several different packages across fragments: common, status, helper, widget, dialog and model for the error helper, and util for the loading helpers. They are also called as plain functions that take the view as their first argument. We want every screen to use one canonical location for each helper and a single calling style, so that the API stays consistent and easy to maintain.

Right now OrderDetailFragment imports showNetworkError from common, and showLoadingView and removeLoadingViews from util. It calls them with the scroll view passed as the first argument. For example, it calls showNetworkError(binding.scrollView, -1) { scrollToTop() } when loading fails, and showLoadingView(binding.scrollView, -1) in scrollToTop. Other fragments import the error helper from status, helper, widget, dialog or model, so the same helper is reached through many paths. I want to consolidate these. The error helper goes to app.cashout.model.showNetworkError, and the loading helpers go to app.util. All three are written as extensions on the view, so call sites become binding.scrollView.showLoadingView(-1), binding.scrollView.removeLoadingViews() and binding.scrollView.showNetworkError(-1) { scrollToTop() }.

Behaviour is meant to stay the same. The background argument (-1 here, or a resolved color elsewhere) and the retry lambda pass through unchanged. The observer still calls bindOrderActions before it removes the loading views. Every fragment that used the old imports has to be switched at the same time: VendorVerifyResultFragment, EnterpriseVerifyFragment, EditPickupFragment, DeliveryGoodsFragment, AddGroupFragment, the shipping template screen and others. If the old free functions are kept around, they probably need a look before removal. A quick check should confirm that the loading overlay appears on scrollToTop and disappears once the order loads. It should also confirm that a failure shows the error page, and that its retry shows the loading view and calls loadOrder again.